The tab icon view that switches between a Lottie animation and a static icon handles the switch in a private method named `updateDrawable2`. The "2" suffix makes it look like a second version of some other method, but there is no first version to contrast it with. That is misleading for anyone reading or maintaining the class. The method should have a plain name that matches its single role. The class doc comments that mention it should use that name too. Behaviour must not change.

In `HomeTabImageView`, a private method `updateDrawable2(boolean selected)` returns early when `iconView` is null and otherwise decides which of the animation or the static icon is shown. The animator listener calls it from both `onAnimationEnd` and `onAnimationCancel`. So do `setData`, the setter that changes `shopShowType`, and both methods that either start or cancel an animation. Two Javadoc comments also mention it by name. One is the class comment. The other is the comment on `imageIndex`, which says the field is only used in this method's log lines.

The "2" suffix is probably a leftover that no longer means anything. I rename the method to `updateDrawable` rather than inventing a more descriptive name. That name is short, says what the method does, and keeps the existing comments readable. Before renaming, I have to check that no other `updateDrawable` exists in the class, whether declared there or reachable as an overridable method from `LottieAnimationView` or `ImageView`. A same-signature method in the hierarchy would collide or accidentally override. The method is private, so no callers outside this file can break. Still, a quick search of the project for the old name is worthwhile in case reflection or a string reference uses it.

Every call site passes `isSelected()` unchanged, and the method body stays identical, so this is purely a rename. Any existing tests on selection and animation-end behaviour should pass untouched. No new test is needed beyond confirming the build compiles and the icon still toggles correctly.